Several screens show placeholder-looking labels instead of real wording: exhibitor rows carry a "Badge products" badge, the event category page is titled "Event list title", empty lists read "List empty", and event details use "Info event location" and "Info event dates". Users should see proper labels: "Products", "Events", "No entries", "Location" and "Dates".

Today the hall stand registrations page for Hall 1 lists "Exhibitors", "Acme Tools", "A10", "Events", "Badge products", "Bolt Robotics", "A10". "Badge products" is the text of the products badge on an exhibitor row, and it reads like a key, not a label. The same wording-key look shows up elsewhere: "Event list title", "List empty", "Info event location", "Info event dates". So the fix probably belongs in the string resources that these views read, not in each fragment. Correcting the text once there fixes every screen that uses it, including the hall stands list, the stand sheet from the hall plan, and the country page.

With the new wording, the hall modes test should expect "Products" in that position, with the rest of the order unchanged. The stand-sheet, country, event, category and person tests need the same update. One edge case is global search. Exhibitor rows there now carry a "Products" badge, so the word also appears above the "Products" section header. The ordering check has to use lastIndexOf, or it would find a badge instead of the header.